The manor page test checks the title, the energy as usable/max, and whether empty and locked lands offer planting, but it says nothing about the manor's notice. The notice should open the first time the manor loads and stay closed when the page reloads, for example when it is brought back with a new intent. Without a test, a regression that pops the notice on every reload would go unnoticed, and it would annoy users each time they return to the manor. The test should pin down this "first time only" behaviour.

Right now the test starts the manor page with the owner's intent. It then polls the title until it reads "Ann's farm", sleeping 20 ms and idling the main looper up to 250 times. After that it asserts the title, the energy text "5/10", and the visibility of the add-plant icon on lands 0 and 1. Nothing looks at the notice dialog. The page probably shows a ManorNoticeDialog when it loads, and I need to check that it does so only once. This change is to the test only, so I am not touching the activity's logic here.

To see a second load I have to change what the server returns. I will record a new manor home for the same user, 10001, named "Ann's new farm", keeping energy 5 of 10 and the lands "FREE" and "LOCKED". Then I call controller.newIntent(intent). The new name lets me wait for the reload to actually finish before I assert anything. Without that wait, a null fragment could simply mean the reload hasn't landed yet, and the test would pass for the wrong reason. Because I now wait on the title twice, I am pulling the polling loop into a static helper, waitForTitle. It does the same 250 × 20 ms poll and ends with the same assertEquals on the title.

Before the reload I look up the dialog in the support fragment manager by the tag ManorNoticeDialog.class.getName(). I cast it to DialogFragment and dismiss it, then idle the looper so the removal is committed. If the notice never opened on the first load, the dismiss call throws and the test fails, which is what I want, since the first showing is part of the contract. Once the dialog is dismissed, the fragment manager should no longer find it. So after the reload, assertNull on the same tag lookup means the notice was not opened again. The existing pause, stop and destroy at the end stay as they are.

I am also updating the class comment so it states the rule: the notice opens the first time only. Whether the page decides this from an instance flag or from stored state is something to check in the activity. The test only covers a reload within the same page instance via a new intent.